The ad place enum is imported from different packages in different places (app.ad.model in the guide listeners, adplace in the back-ad helper), and the click listeners still make leftover null-check calls through an unclear helper. One shared location for ad places is wanted so every caller agrees on the same type.

HomeGuideDismissListener imports AdPlace from app.ad.model. The back-ad helper imports it from adplace. The ad code is being gathered into app.ad, and AdPlace now lives there as an enum that carries its configKey, a premiumOnly flag and a volatile loadJob. So this listener and HomeGuideListener should import app.ad.AdPlace. I'm not keeping a second copy or an alias in the old package, because two enum types with the same constants would quietly split the ad queues and load jobs by place.

Both listeners also call mn.h(home, "this$0"), and the guide listener has a second one for "$isClicked". The role of mn is unclear. These are null assertions on fields that the constructor sets, so I'm dropping them along with the ads.appopen.mn import. Behavior should otherwise stay the same: the guide layout is still hidden before the ad and the "he_sh" call. Any remaining imports of the old packages still need a search. Tests should reset every AdPlace's queue and loadJob between runs, preload places, and check that tapping the guide dismiss hides the guideLayout.